The generation engine utilities are cluttered with casts that do nothing: String values cast to String, a JDBErrorCode cast to JDBErrorCode, and similar. The compiler and static analysis flag them as redundant. They make the text-key building, the F9860/F9862 object-list queries and the event function lookup harder to read, and they hide the warnings that matter. I want these casts gone across the generation engines, with behaviour left exactly as it is. The same cleanup is wanted in the sibling generator classes so the codebase reads consistently.

In this utility class, several spots wrap an expression in a cast to the type it already has. When the text key is built, the language is turned into a string with toString and then cast to String before it is trimmed. In both catch blocks for JDBException, getErrorCode is cast to JDBErrorCode before it is compared with CROSS_DATA_SOURCE_OPERATION_NOT_SUPPORTED. In the per-object fallback loops, getString on FIELD_F9860_OBNM is cast to String. In the lookup of the event function name, getString on FIELD_F9862_EVSK is cast the same way. toString always returns String. From how the code uses these calls, getString probably returns String and getErrorCode probably returns JDBErrorCode, so the casts look redundant and only add noise and warnings. I still need to check those two signatures before I drop the casts, because if either declares a wider type the code won't compile without its cast.

The fix is simply to remove each cast and keep the call chain the same. Removing a cast to the same static type produces identical bytecode semantics. The null checks stay as they are. The trim calls stay, and so does the identity comparison of the error code against the enum constant. I won't reshape the fallback logic, or the caching note about the untrimmed function name, even though the comments nearby point at quirks there. That is a separate behavioural question and doesn't belong in a cleanup.

The same treatment applies in the sibling engines. That covers the String casts on getString and on an iterator's next in the data-structure and NER engines. It also covers the int casts around getSequenceNumber and getDSOType().toInt(), and the Object casts inside String.valueOf for getDict and getTable. For the int casts, I must confirm that those methods return int and not long. For String.valueOf, dropping the Object cast can change which overload is chosen. If getDict or getTable returned char[], the result would change, so I need to check their return types before editing.

No new test logic is needed. The existing generation paths must still build the same text keys, produce the same object lists in both the join case and the cross-data-source fallback, and return the same event function names. A compile with the warnings turned on should show the redundant-cast warnings gone.